Text-size and other pixel conversions round floats through a project-local FloatConverter helper with several variants (roundToInt, convert, roundFloatToInt, roundDoubleToInt). We want all of them to use Kotlin's standard rounding instead, so behaviour is consistent and one redundant helper layer goes away.

Right now, when a text unit's kind is SP, SpanStyleUtils converts it to pixels with density.toPx and rounds the result through FloatConverter.roundToInt before building an AbsoluteSizeSpan with dip set to false. EM units become a RelativeSizeSpan, and other kinds get no span. The magnifier and page-fling code round through differently named FloatConverter methods for floats and doubles. I'm switching every call site to kotlin.math.MathKt.roundToInt, which has float and double overloads, and importing MathKt in each file.

The edge cases are half values and NaN. Kotlin's roundToInt rounds half toward positive infinity and throws on NaN. I still need to check whether FloatConverter did the same, since a mismatch would shift sizes by a pixel. Once nothing references FloatConverter, I can probably delete it. A test should pin down SP-to-pixel rounding at a .5 boundary, and that EM still produces a relative multiplier.